The boost reminder fires on the wrong condition. The memory figure it checks is the share of memory free, not the share in use, so devices with plenty of free RAM get nagged and busy ones don't. Reminder alerts are also posted at default importance, so they don't stand out. Boost should be suggested only when memory is mostly in use, and alerts should be more prominent.

In TimeTickerReceiver the memory helper reads ActivityManager.MemoryInfo and returns availMem divided by totalMem times 100. The comment says this plainly: 1.5 GB free of 4 GB gives 37.5. Whatever compares that number against a threshold is probably treating it as "percent used," so the boost reminder's logic is inverted. I'll return (totalMem − availMem) / totalMem × 100 instead, so the same example gives 62.5, and I'll update the comment to match. Flipping the comparison at the call site would also work, but then the value would still mean "free" while the code around it reads it as load. I'll keep the existing catch that returns 0.0, so a failure still means "not due." The channel importance in the same file goes from IMPORTANCE_DEFAULT to IMPORTANCE_HIGH.

The test should set memory through the ActivityManager shadow. With 900 free of 1000, the boost reminder (id 102) must not post even when boostTime is two days old. After memory drops to 100 free, the next tick that is at least 10 seconds later must post it with reminder_text_boost.